The delayed "Orari" hint in the line map refers to the fragment through an unclear type, `androidx.fragment.app.v_2`, and calls its methods by short opaque names, and it imports DialogUtils from an outdated package. This code should use the standard Fragment API and the current dialog helper so it stays readable and matches the fragments it works with.

Today LineMapDelayedAction's default branch stores the host in a `v_2` variable. It checks `D()` for null and, if that passes, shows the hint with `DialogUtils.showMessage(hostFragment.l0(), ...)`. The names give no clue what they do. LineMapFragment is moving to extend `androidx.fragment.app.Fragment`, and LinesFragment is moving to `getActivity()`. The imports elsewhere now point to `app.util.DialogUtils`. So this runnable should follow: the local variable type becomes Fragment, the null check uses `getActivity()`, and the dialog gets its activity from `requireActivity()`. The call also has to change to `showAlert`, which is probably the name on the relocated helper, though I still need to check its signature.

The detached case needs care. If the fragment lost its activity during the delay, the hint must still be skipped. `requireActivity()` throws when there is no activity, so it is only reached after the `getActivity()` guard. A test should post the action against a detached fragment and confirm nothing happens and nothing throws. A second test should confirm the "Orari" alert appears when the fragment is attached.